The route-history item binding keeps the history it is given in its own field instead of the one the shared route-history binding works with, so the two can disagree about the current history. Setting a history should update that shared state and still drive the item's date and rate texts.

executeBindings then reads that same field into a local and, when any bit masked by 3 is set and the history is not null, fills the visit date and the exception and finish rate strings. The field name is the odd one out next to mDirtyFlags. Probably RouteHistoryBinding declares the history as mHistory, so this class either hides the parent's field or points at a name that no longer exists. I still need to check that in the base class.

I want both the setter and executeBindings to use mHistory, so the parent and this class share one value. Overriding a getter here would keep two copies in play, so I prefer the field rename. The rest stays as it is: only the reference is kept, a null history leaves all three strings null, and the views are cleared when any bit is dirty. I still need to look for other uses of history in this class and in other subclasses of RouteHistoryBinding. A test should check that after setHistory the value seen through the base binding is the same object, that executing the bindings shows its date and rates, and that passing null clears the views.